The sound handler still imports its checking and logging classes from the old core2 debug package and the Sound widget from the old ui.core package. It also uses the old getLogger and assertTrue entry points. Other client code is being moved onto the consolidated core log package and the unified ui.widget package. This file should follow so the client builds against one set of APIs.

SoundHandler currently depends on com.rennonex.core2.debug.Check and Logger and on com.rennonex.ui.core.widget.Sound. SoundPlayer already comes from com.rennonex.ui.widget. The logger is obtained with Check.getLogger("slot.client"). Null guards use Check.assertTrue, both in the constructor (for the player) and in addSound (for the sound). Sibling classes such as MelodyHandler, SoundTrigger, ClientStateMachine and WheelAnimator are moving to com.rennonex.core.log and com.rennonex.ui.widget, where the factory is named getChannel and the assertion is named check. I'll do the same mechanical migration here instead of adding shims or adapters in the old packages. A shim would keep two parallel APIs alive, and the other files are clearly dropping the old names.

Behaviour should not change. The same "slot.client" channel is used, and the same condition and message are passed to each check. Semantics are probably equivalent, but I still need to confirm that Check.check, like assertTrue, doesn't throw. addSound relies on that: the explicit soundToAdd != null test after the assertion guards the case where the check returns. I should also look for any remaining uses of the old packages elsewhere in the sound handler. A test should pin down that constructing with a null player and adding a null sound still report through the check and do not add an entry.